The binding models pass data binding variables to setVariable as hard-coded integer ids, such as 204 for viewModel. These ids are assigned by the build, so they can shift whenever variables are added or renamed. When that happens, a model binds to the wrong variable or fails at bind time. Each model should refer to its variable by name, so it stays correct across regenerations.

In WeatherForecastSettingHeaderBindingModel, setDataBindingVariables calls binding.setVariable(204, viewModel). It throws IllegalStateException when that returns false. The partial-rebind path calls setVariable(204, this.viewModel), but only when viewModel switches between null and non-null. The literal 204 is only correct as long as the generated id table keeps viewModel at that slot. The same pattern repeats across many models: 194 for title, 51 for delegate, 176 for store, 54 for dto, 50 for date. Any regeneration that reorders ids silently breaks them. Worse, setVariable may then succeed against a different variable of the same type.

I'm replacing each literal with the matching BR field, here BR.viewModel. The compiler then resolves the id, and a missing variable becomes a build error instead of a runtime mismatch. I'll check that BR resolves in this package, probably through an import or the same package. I'm leaving the presence-only comparison alone. This change only fixes which variable gets set. A test should bind each model to its real layout and assert that the full bind does not throw.